The permission-request consumer, like the other event consumers in the app, is hard to read. Its callback method and the helpers it calls have single-letter names such as d, w, v, s and a.o, so nothing tells a reader which call is the consumer entry point, which one is a null check and which one logs. These classes should use the descriptive names of the consumer contract, the Kotlin null-check intrinsics and the Timber logger, with no change in behaviour. That makes the event routing easy to follow and safe to change.

PermissionsRequestConsumer dispatches on its index. Index 0 handles PermissionsRequest.Input and ignores a RequestClose when no view is attached. Index 1 handles view events: it requests permissions through the requester and registry, or it opens the settings screen through ActivityStarterImpl. Any other index handles permission results whose a() equals 1. The logic is fine. The trouble is that the Consumer override is called d, the parameter checks are Intrinsics.w, the expression check is Intrinsics.v, and logging goes through Timber.a.o. A reader has to guess what each one does, and the same pattern appears in AppointmentsEventConsumer, CardsEventConsumer, CreateAccountConsumer and AddNewCardClickListener.

I am making this a pure rename. The override becomes accept, which is what the Consumer contract calls it. Intrinsics.w becomes checkNotNullParameter, since every call passes the interactor or lambda with "this$0" or a parameter name. Intrinsics.v becomes checkNotNullExpressionValue, since its message is an expression like "fragment.requireContext()". Timber.a.o becomes Timber.i, because these are informational lines such as "PermissionsRequest input: None" and "Location permission cancelled". I could have added small private wrappers or comments next to the cryptic names. That would leave two vocabularies side by side, so I am replacing the call sites directly and using the same mapping in every file.

One call needs extra care. Intrinsics.s on the uuid string, with the message "uuid.toString()", maps to throwUninitializedPropertyAccessException under the mapping I am applying. Its arguments look like those of the not-null expression checks elsewhere, so I want to double-check that mapping against the helper's real behaviour before I rely on it. The uuid path runs on every RequestPermissionsAction, so a mistake there would show up straight away.

Renaming d to accept only works if the Consumer interface these classes implement declares accept. If it does not, the @Override annotations fail to compile. I also still need to check every caller that invokes d on these consumers directly. Calls like output.d, feature.d and inputPasswordInput.d go to other types, so those need their own check rather than being renamed blindly. The remaining single-letter names, such as j_2, f_2, h_2, requester.b and permissionResult.a(), stay as they are for now. Renaming them is a separate and wider job.

A test should confirm that behaviour has not moved. It should feed a RequestClose with no view and check that nothing happens. It should send an open-settings event and check that startActivity receives the intent built from the fragment's context. It should send a permission result whose a() is not 1 and check that it is ignored. It should also confirm that the null checks still throw with the same parameter names when given null. A compile-level check that the consumers are invoked through accept covers the interface side.